When the post card preview loads its JSON response without compression, any non-ASCII text (for example Chinese characters) comes out garbled. The uncompressed response should be decoded as UTF-8 so that the preview shows text correctly, as it should for any multi-byte content.

In the branch where getContentEncoding() returns null, the code reads imgIn one byte at a time and appends each byte to a StringBuffer as a char. Every byte therefore becomes its own character in the range 0–255, which is effectively Latin-1 decoding. ASCII survives, but each byte of a multi-byte UTF-8 sequence turns into a separate wrong character, so jsonData ends up as mojibake before ResultParser.parse ever sees it.

The cause is decoding too early, byte by byte. The fix is to collect the raw bytes first and decode once at the end. A ByteArrayOutputStream fits here: write(count) replaces append, and toString("UTF-8") produces jsonData. This keeps the byte-wise loop and the isCancelled() early return unchanged. Wrapping the stream in an InputStreamReader would also work, but it would restructure more than needed. The UTF-8 charset is an assumption about the server, and an empty body still yields an empty string. The gzip branch should probably be checked to confirm it decodes the same way. A test should feed a UTF-8 body containing Chinese text with no content encoding and assert that jsonData round-trips exactly.